In the temperature alarm detail view model, the first-page chart fetch uses the numbered names requestBody1 and result1. They say nothing about what they hold and read like leftovers next to the list request. I want these locals renamed to say they belong to the chart call, with no change in behaviour.

When pageNumber.value is 1, the block builds a JSON body with the vehicle id from vidsLiveData and pageIndex 1, and turns it into a request body. It passes that to temperatureRepository.getWarnTemperatureDetailChart and posts the data to chartData only on NetResult.Success. The locals holding the body and the result are called requestBody1 and result1. The trailing digit only tells them apart from the list request's variables, and a reader has to look back to see which call each one serves.

I'll rename them chartRequestBody and chartResult, so the names match the chartData they feed and the comment above that describes the chart fetch. Both names are local to this block, so nothing outside it is affected. The JSON fields, the media type string, the Success check and the postValue call all stay as they are. No new test is needed. Any existing test of the first-page chart fetch should pass unchanged, and compiling confirms no reference to the old names remains.